Several activities and utilities this launch screen depends on now expose their intent factories, start helpers, pending-login fields and small utilities under clearer names, with the old names gone. This activity still calls the old names, so it no longer compiles. Point every call here at the current names so the splash screen builds again. Behaviour must not change: push deep links, the red-packet record, the daily splash-ad limit, device registration and the deferred post-login page have to work exactly as before.

This activity is mostly a dispatcher. The red-packet check cleans four fields through a LotteryText helper and joins them with "&" in a fixed order. The deep-link switch builds intents for plan details, post details, web pages, the home tab, the data library and video. When the user is logged out, the web case sets two static flags so the page opens after login. The splash-ad code writes and reads a "key_ad_info_2" record of id, date and count, device registration goes through RequestManager, and goHome starts the home tab. Every one of these calls reaches into another class, and those classes have renamed what they expose.

Nothing about the logic needs to change, so I only retarget the calls. The tempting alternative is to keep the old names alive as aliases in the other classes. I won't, because that leaves two names for each thing, which is the inconsistency the renaming set out to remove. The mapping is mostly one to one. BallHomeTabActivity.createIntent becomes newIntent. BallPlanDetailActivity.createIntent becomes newIntent, which passes is_vip false through newVipIntent. CrazyInfoDetailsActivity becomes newIntent. CustomWebActivity's titled factory and its plain URL factory become createTitledIntent and createUrlIntent. FootballDataActivity.start becomes startWithLeague and VideoActivity.start becomes startVideoByKind. The login flags become BallHomeTabActivity.needLoginRedirect and TheLoginActivity.pendingWebUrl. TheLoginActivity documents that BallHomeTabActivity opens pendingWebUrl after a successful login, so the deferred jump should keep working as long as both names are set together.

A few renames carry meaning I need to confirm. SchemeDetailNumberActivity.createIntent took a trailing boolean, and the replacement is newVipIntent with the same false. Its extras include both isfree and is_vip, so I still need to check that the fourth parameter means the same thing it did before. Otherwise plans opened from a push could be flagged wrongly.

LotteryText.nullToLiteral replaces normalize for the red-packet fields. The name suggests null turns into a literal string. Readers split that record on "&" by position, so the output for null and empty values has to match the old output exactly. The RequestManager call for the MAC registration is now sendWithSixArgs. That name says little, so I'll confirm it sends the same "198" request with the same arguments in the same order.

ActivityUtil.currentDate replaces getDateString on both the write and the read side of the ad record. Because both sides switch together, the comparison with strArr[1] stays consistent within a run. Records written before an update hold the old format, though. If the format differs, today's count silently resets and the ad can show again, so I want the date format to be identical. The rest of that check is untouched: the substring contains() on the id, the length-3 check, and NumberParser defaulting to 0.

The compiler is the main safety net, since any name I miss fails the build. Beyond that, a test should cover a few behaviours. The red-packet record should come out the same when some fields are null. An ad record saved and read back on the same day should keep counting toward the limit. The logged-out web deep link should leave needLoginRedirect true and pendingWebUrl holding the URL. The plan-detail intents should carry the same extras as before. Other callers of the old names across the project probably need the same treatment and still need a look.